Two problems in the timeline's audio rows. Pausing a track and pressing play again starts it from the beginning, not from where it stopped. A row that is recycled for a different audio post can pick up the previous post's progress. Paused audio should resume where it stopped, and a recycled row should start its new post from zero.

When the user pauses, the pause handler calls mediaPlayer.pause(), hides the pause layout and buttons, and clears playRequested. It never records where playback stopped, so resuming has no position to seek back to. The holder's reset path shows the play button, hides the pause button and the progress layout, and rewinds waveAnimation to frame 0. It does not touch savedFrame or playbackPosition, so a recycled holder carries the old post's wave frame and position into the new one. The fix is to call savePosition() right after pause(). In the reset, savedFrame and playbackPosition should be zeroed together with the wave frame. I keep the resume logic as it is and only make sure the saved state is correct. I still need to check that startPlayback seeks to playbackPosition.

The test should cover two things. First, play a track, let three seconds pass, pause, and play again: the new start position is at least 3000 ms. Second, scroll until the same holder is bound to another post: its player starts below 1000 ms.